When a web page opened in the app's in-app viewer (for example, the terms of use page from settings) contains a mail link, tapping it on a device with no email app installed crashes instead of doing nothing. The tap should fail quietly and leave the page showing. The failure should still be reported so we know it happens.

In shouldOverrideUrlLoading, WebPageClient turns a parsed mailto link into a SEND intent of type message/rfc822 and starts it. There are two branches: startActivityFromContext when obj is a Context, and startActivityFromActivity when it is an Activity. Neither branch guards the call. On a device with nothing that handles that intent, the platform throws ActivityNotFoundException. It escapes the WebViewClient callback and takes down the page. I'll wrap both mail starts in a try/catch for ActivityNotFoundException and pass the exception to ErrorReporter.getInstance().report, so we learn how often it happens.

I'm not checking resolveActivity first. The catch covers exactly the failure we know about, and it doesn't add package-visibility concerns. The .pdf VIEW start and any other starts in this method look exposed to the same throw, and they probably need a look separately. What `handled` ends up as on the mail path also needs checking, because the test expects shouldOverrideUrlLoading to return true. For the test: open the terms of use dialog with activity checking turned on, so unresolved intents throw as they would on a device. Then feed a mailto URL to the dialog WebView's client and assert that it returns true, the dialog is still showing, and the page isn't finishing.